The task edit screen no longer fits the shared contact model and the contact and task APIs it depends on. The relation a user picks is now described by the common caller-info type. Its fields are photo URL, name, job title, phone list, formatted numbers and tags. The editor still expects the old fields, so a chosen contact cannot become the task's caller details. After a task with a related contact is saved, the follow-up call should sync that contact, not unlink it. The editor should also read and write the title through the holder wrapper correctly. Behaviour should otherwise stay the same.

The view model loads an existing task through `taskUseCase.getTask` and looks up its caller through `callerInfoUseCase.getCallerMap`. A new task that arrives with a relation does the same lookup. The picked relation is an `app.di.caller.CallerInfo`. `applyCallerRelation` copies its uuid, phone, display name, company, name, email and photo URI into a `TaskCallerInfo`. That type is moving to `callerinfo.CallerInfo`, which carries `contactUuid`, `photoUrl`, `name`, `jobTitle`, `phoneNumbers`, `formattedPhone`, `tags` and an optional company and email. `TaskCallerInfo` is now built with contactUuid, photoUrl, name, jobTitle, phoneNumbers, the formatted number string and the tag list, in that order. The old positional call no longer matches that order, so I rebuild it: `TaskCallerInfo(it.contactUuid, it.photoUrl, it.name, it.jobTitle, it.phoneNumbers, it.formattedPhone, it.tags)`. I still need to confirm that the trailing doNotShow and deleted parameters have defaults. I also need to check that the sixth slot really is the formatted string and the fifth the raw list, because a swap there would not fail loudly.

The use-case methods the editor calls have new names. `findTaskById` replaces `getTask`, and `getContactsDetails` replaces `getCallerMap`. `addTask` replaces `createAndUpdateTask` as the save step. I update both task loads and both caller lookups. The no-relation path keeps passing `listOfNotNull(task.relation?.id)`, which is an empty list. The new-task path keeps the case where the returned map lacks the id, which leaves the task without caller info.

The step that runs after saving matters more than the renames. `relationCompletable` currently calls `callerInfoUseCase.unlink` for the related contact id. The contact-details side now exposes `syncContact` where it had `deleteContact`. What the editor wants after a save is for the related contact to be synced. It does not want that contact detached or removed, so the call becomes `syncContact`. A null relation still completes at once through `Completable.complete()`. The chain stays save first, then the contact step, and the open command fires and the event is tracked only after both finish.

The title goes through `getMessage()`, which holds a wrapper and not a plain string. The fragment reads it through `getValue()` on the wrapper. Assigning `.value = title` and reading `.value` in `submit` probably deal with the wrapper itself rather than its content. So I bring in `heldValue` from `app.livedata` and use it on both sides. That way `isNullOrBlank` checks the real text, and a blank or null title still saves nothing.

The avatar builder reads `photoUrl` instead of `photoUri`. The icon variants it returns now have new names: `UrlIcon`, `Initial` and `NoIcon`. The order of the checks stays as it is. A non-empty photo URL wins. Otherwise a non-empty name gives its first character, and otherwise there is no icon. An empty-string URL still counts as absent. `getError` and `getHint` keep taking `contactUuid` and `formattedPhone` from the relation, and both become null when the relation is cleared. Other places that build `CallerInfo`, such as the contact list provider, and the fragment's binding names are moving alongside this and need a look. I should also check that nothing else in the editor still constructs the old avatar variants.

Tests should pin down several things. Picking a relation must yield a `TaskCallerInfo` whose name, job title, phone list, formatted numbers and tags match the source. Submitting with a blank title must not call `addTask`. Submitting with a relation must call `addTask` and then `syncContact` with that id and never unlink. Submitting without a relation must complete without touching contacts. The avatar must follow the photo, then letter, then no-icon order, including the empty-URL case.